When one wallpaper feed fails, the list screen shows the no-internet image. That image then stays on screen even after wallpapers are displayed again, for example after opening a wallpaper and coming back. It should disappear as soon as wallpapers are shown.

Separately, the in-app review prompt is asked for only when the main screen is paused, which is when it is leaving the foreground. At that point the review flow probably cannot appear. Users who meet the session and usage thresholds should be asked while the app is in front, and only once.

In WallpaperListFragment, the observer on `wallpapers` makes the recycler visible and submits the list whenever the value is non-null, but it never touches `noInternetImg`. Once an error has shown the image, nothing hides it again. The existing test only checks that the image becomes visible and never checks what happens next. I'll have the same non-null branch set the image to GONE, so whichever path brings wallpapers back also clears the error state.

I'll rewrite the Kotlin test around this. It moves the recent.json stub aside and waits for the image. It then checks that the list still holds its 2 newest wallpapers and lays out the recycler. It taps the first item, waits for `viewWallpaperFragment`, and pops back. Finally it waits for the recreated recycler to report 2 items and asserts the image is GONE. The try/finally stays so the stub is always restored.

For the review prompt, MainActivity currently checks `shouldRequestReview()` in onPause, right after saving the total usage time. On pause the activity is leaving, so the flow probably has nowhere to show. I'll move the check to the end of onResume, after the session count is incremented, so the current session counts toward the thresholds.

The review test becomes "resuming…". It pauses, writes the thresholds into prefs, and resumes. Then it waits for `review_requested` and asserts that a second request is no longer due. I'm dropping the assertion that a review is still due after resume, because the resume itself now asks. I also need to confirm that `requestReviewSafely` tolerates being called on every qualifying resume, and that the "once" guard holds.